The default badge apps screen should add no more than three popular apps in total. Right now the limit resets every time the popular apps are added, so repeated additions can put more than three on the list. Users should get a short default list.

The method walks `mApps`. For each app with a `componentName`, it checks the package against the fixed popular list. If the package is not already in `mDefaultPkgs`, it adds it to both `mDefaultPkgs` and `mDefaultApps`. A local counter `i` stops the loop once three apps are added. Because `i` is local, it starts from zero on every call. The method's comment even says the limit is three new entries per call. Any second call, from wherever it is triggered (the call sites still need a look), can add three more. The fix is to move the count into an activity field, `mPopularAppsAdded`, which the loop both checks and increments. The cap then holds across calls for the life of the activity instance, and I update the comment to match.

Packages already in `mDefaultPkgs` still do not count. Only real additions move the counter toward three. A new activity instance starts again at zero. The test should install more than three matching popular apps, probably WhatsApp, Skype, Talk and Twitter. It should then assert the exact list labels and the saved badge-apps string, so that only three popular apps appear after Messages and before More apps.